The splash screen's config request class still depends on helpers with unclear names from `b.t.a_2`. It uses them to read the response charset and to parse the Date, Expires and Last-Modified headers. It also fills BannerItem through field names (`id`, `iconPath`, `playStoreLink`, `appName`) that no longer match how BannerItem is described elsewhere. This request class should sit on the standard Volley API and the current BannerItem fields, so the module compiles against the same library and model as the rest of the ads code. Response handling and caching should behave exactly as before.

This request class extends `Request<String>`. When it parses the network response, it decodes the body with a charset chosen by `a_2.E(networkResponse.headers)`. If that charset is unsupported, it falls back to the platform default. It then builds a cache entry, but only when headers are present. The Date, Expires and Last-Modified values go through `a_2.F`, and a missing header yields 0. The rest of the ads code is probably moving onto real Volley types: SplashRequest now takes `Response.Listener<String>` and `Response.ErrorListener` and overrides `getParams`/`getHeaders`, and SplashStringRequestListener implements `Response.Listener<String>`. Keeping `b.t.a_2` here would leave this file tied to a helper whose meaning is unclear. Volley's `HttpHeaderParser` already has `parseCharset` and `parseDateAsEpoch`, and they do the same job. I will import that class and call those two methods. I am not rewriting the cache logic around `parseCacheHeaders`, because the hand-built entry also handles Cache-Control, must-revalidate and stale-while-revalidate, and I want to keep that behaviour unchanged while only swapping the helpers.

The BannerItem population needs the same kind of alignment. The JSON id, icon path, Play Store link and app name currently land in fields called `id`, `iconPath`, `playStoreLink` and `appName`. I will map them to `index`, `imageUrl`, `url` and `title`. The guards stay as they are. A zero id or an empty string still leaves the default in place. The app-store link and the version are still read with `length()`, and the result is still ignored. Items are still appended to the owner's list. I still need to confirm that BannerItem really declares those four fields with matching types, and that nothing else reads the old names.

Tests should check three things. A body sent with a declared charset must decode correctly, and an unknown charset must fall back to the default. Expires and Last-Modified must be converted to epoch milliseconds, and a missing header must give 0. A sample config entry must fill `index`, `imageUrl`, `url` and `title`, while a zero id or empty strings leave the defaults untouched.